Hover state tracking in the event subscription updater goes wrong. When a pointer leaves an element, the matching enter event should be cleared from the list of active interactions. Today the removal branch does not reliably correspond to hover-exit events, so entries can be removed by the wrong events or never removed at all. The result is stale or missing hover state for subscribers. The updater should remove the earlier enter event exactly when a hover-exit event arrives for it, and it should do this the same way in every code path that folds events.

The updater walks a stream of events and keeps a list of active interactions. It adds an `EnterEvent` or `FocusEvent`, and it handles `UnfocusEvent` in a later branch. The removal branch for hover is keyed on `event instanceof DataSourceHolder`, and it removes `((DataSourceHolder)event).source` from the list. The comment above it says removal goes by the start event carried inside the end event, so a pair only clears if that reference is the very object that was added. The problem is that `DataSourceHolder` is a broad type that may not be the hover-exit event at all. It probably matches unrelated events that happen to carry a `source`, and it probably misses the real exit event. Hover entries then linger or vanish at the wrong time.

My fix is to test for `HoverExitEvent` and read its `source` field. That gives the end event that actually pairs with `EnterEvent`, and removal stays by identity as the comment describes. The same if/else chain is repeated in four places inside the function, which is probably one per state of its suspend machinery. All four must change the same way or the behaviour will depend on which path runs. I leave the focus and unfocus branches alone.

`HoverExitEvent` needs to expose `source` typed as the enter event, and I still need to check how other callers use `DataSourceHolder`. Tests should check three things. An enter followed by its exit leaves the list empty. An exit whose source is a different object leaves the list unchanged. A `DataSourceHolder` that is not a hover exit no longer removes anything.